Requests sent through DataQueryWebApi.GetUrlWithoutHeader never get an answer. Pages that need no signed headers, such as the SDK's help page, are silently dropped, so the caller's handler never receives a message. Such requests should be sent without extra headers and report success or failure to the handler like any other query.

In HttpThreadURL, the job handler builds the OkHttp request from job.mObj, which it expects to be a Map of header names to values. If mObj is not a Map, it simply returns. Nothing is sent and nothing is posted back. A request made without headers probably has no map at all, so it hits that early return and the handler waits forever. The fix is to treat a missing or non-Map mObj as an empty header map, using Collections.emptyMap, and let the rest of the path run as usual. The header loop then does nothing, and the request proceeds. I prefer this to posting a failure message for non-Map jobs. A header-less request is valid, and refusing it would still break the help page. Posting an empty map from the caller would work too, but it would spread the assumption to every call site.

The test should send ServerAddr.HELP through GetUrlWithoutHeader against the SDK loopback. It should then assert three things: a message arrives, MSG_KEY_SUCC is true, and MSG_KEY_RESULT contains the help page text "如何检索文献".